The frame loop in GameCanvas and the Connection classes use names that hide what they mean. A static called "protocolVersion" actually sets how many loop ticks make up one poll interval. Several Connection members are named the opposite of what they do: connect() tears the link down, setBusy(true) puts it into an idle state, and errorCode holds link state. The names should match the behaviour so the timing and connection code can be read and maintained without tracing every use.

In the tick method of GameCanvas, the deadline is now plus Connection.currentInterval / Connection.protocolVersion. The alert path returns that same quotient as a full tick length. frameCounter wraps once it reaches protocolVersion, so state checks run on one tick out of every protocolVersion. Nothing in this loop uses the value as a protocol version; it is a divisor and a cycle length. The comments repeat the misleading name, for example "an interval of 200 with version 4". I am renaming the static to ticksPerInterval and rewording those comments. The arithmetic stays exactly as it is: integer division, the >= wrap, and the default of 1 in Connection.

I am not adding a separate accessor or keeping the old field as an alias. A straight rename lets the compiler point to every remaining use, and the rest of the project probably touches protocolVersion in places that still need a look. The same pass renames the Connection API to match behaviour: input/output become orderedCipher/unorderedCipher, errorCode becomes linkState, connect becomes disconnect, authenticate becomes open, setBusy becomes setIdle, and onReset becomes requestClose. DatagramSession and every caller have to follow. Since behaviour should not change, a test should pin down the tick length (interval divided by ticksPerInterval), that state checks run once per cycle, and that the counter stays within 0 to ticksPerInterval-1.